The signature fragments expose their view model through a getter method, `getViewModel()`. This sits awkwardly next to fragments that already keep their view model in a property, and it clashes with the DI helper of the same name. Callers should be able to read `fragment.viewModel` directly and uniformly across every signature fragment.

BaseSignatureFragment declares an abstract `getViewModel(): StatefulViewModel`. SignatureFragment's onViewCreated casts that result to SignatureViewModel and stores it in the lateinit `signatureViewModel` before observing `openEvents`. Several subclasses already hold a `viewModel` property and only forward it through the override. QuameTorFragment also calls the DI `getViewModel<QuameTorViewModel>()` inside its lazy, so the same name means two different things there. I am turning the abstract member into `abstract val viewModel`. That lets those subclasses override the property directly, either as a delegate or a custom getter, and drop the forwarding method.

In this file only the cast site and the class KDoc change. The cast stays a hard `as`, so a subclass that supplies a non-SignatureViewModel still throws in onViewCreated. The assignment has to stay before the observe call. Every other caller of `getViewModel()` also has to move to the property: the click lambdas, CancelActionUpdater, and the base class's own observe. A test should confirm that a signature fragment still observes both `events` and `openEvents` with viewLifecycleOwner after a view is recreated.